In the home screen, the code that builds the styled "已更新至 … 最新题库" update text and the other green date span calls toString() on the formatted date string. The call is redundant and clutters the code. Clean it up without changing what the user sees.

In HomeFragment there are two places that turn a date into a styled span. One fills tvUpdateTime from updateTime, and the other appends a green-colored date to a span. Both call toDate().toFormatStringYearMonthDay2() and then toString() on the result. The extra call only matters if the formatter returns something other than a String. Since the result is passed directly to SpanUtils.appendSpan as text, the formatter probably already returns a String, so toString() does nothing and probably shows up as a lint warning. I'll confirm the return type before removing it.

I'm removing the call rather than changing the formatter, because the formatter is fine and only the callers are noisy. The formatTime local stays, so that span block still reads the same. If the formatter could return null, the old code would have produced the literal text "null", and that behavior would change. I'll check whether it is nullable. The same style of cleanup, returning the value directly instead of through a temporary, goes along with this elsewhere. A test, if any, should check that the rendered date text is the same as before.